The static server addresses now live in a reorganised configuration, so each API client must pick up its starting server list from the new place. The notice client should keep talking to the same user/auth servers and still return a notice list.

Right now NoticeServer's constructor calls init with the "user" tag, the auth key bytes and LiveConfig.serverConfig.user. The per-service lists are probably moving out of serverConfig into a grouping with clearer names. For the notice client, the matching entry is probably LiveConfig.servers.authServers, since the old field was the user server list. The tag and key stay as they are. Only the source of the list changes, so every sibling client (ns, upgrade, epg, epgd, feedlog, feedbackreport) needs the same switch. That includes the EpgServer code that appends the defaults after server-supplied URLs.

The getNotice call also uses an explicit type witness, this.<NoticeList>callEncrypted. I'll drop it and let Java infer the type from the Observable<NoticeList> return. This matches how callEncrypted is probably being used across the clients, and it stays correct only if inference still resolves to NoticeList. A test should check that NoticeServer starts with exactly the auth server list under the "user" tag, and that a notice response still decodes into NoticeList.